The monthly attendance test, which checks that today's calendar cell is shown in green, fails whenever today's date falls in the last rows of the month grid. Those cells are off screen and never laid out. The check should find today's cell wherever it sits in the month and stay reliable on any date.

Right now the test navigates to the target month and then calls findViewWithTag on the "calendar" view to get the cell tagged with the day number plus the month text, with spaces turned into dashes. The "calendar" is a GridView, so findViewWithTag only searches children that are currently laid out. When today's cell lies in rows below the visible area, the lookup returns null and the assertion on getCurrentTextColor blows up. That is a date-dependent flake, not a real regression.

Scrolling the grid before the lookup would be fiddly and would still depend on layout timing. So I'll go through the adapter instead. For every position up to getCount, I'll ask getView for a fresh view and take its calendar_day_gridcell TextView. If its tag matches the expected string, I keep that one. This covers every cell whether or not it is shown. It relies on the adapter setting the tag and the text color inside getView, which I still need to confirm. The assertion stays the same: the cell's color equals R.color.green.